Parceling a card breaks when any of its dates is missing. Writing a Perfil or Tarjeta with a null date, such as a profile with no end date, throws. Cards with missing dates must pass between Android components and come back with those dates still null.

Right now Perfil.writeToParcel calls getTime() on fechaValidezInicio and fechaValidezFinal, and the Parcel constructor rebuilds each date with new Date(readLong()). A null date therefore throws a NullPointerException on write, and the round trip has no way to show "absent". Tarjeta does the same with now, fechaInicioValidez and fechaFinalValidez. The parsed cards can have null dates, so the bug is real. One option is a presence flag, or a sentinel long like -1, before each value. I prefer writeSerializable/readSerializable with a cast back to Date, because it handles null with no extra code and keeps writer and reader in step. It costs many more bytes than a long, which is fine here.

Tarjeta needs the same treatment. Its fields that are lists of Perfil and titulos probably need the same check. The test should write a parsed card to a Parcel, reset the position and read it back. It should check that null dates (now, each profile's fechaValidezFinal) stay null, that set dates keep their value, and that title fields survive.